When a field assignment in the home screen's combined API result fails, the error is logged with `loader.fragment.x()` as the context. It is unclear what that accessor returns. The logging should instead receive the fragment's hosting activity through the standard accessor. The same fix is wanted in the home loader's result and save callbacks, so that error reports from the home load path carry a proper context.

This function's call method copies the six zipped strings onto `combinedAPIResultForHome`: `country`, `countrycurrency`, `allattributes`, `accesscontrol`, `paymentmode` and `remittanceattributes`. Each copy sits in its own try/catch, and every catch passes `loader.fragment.x()` to `AppUtils.logError`. I don't want to depend on what `x()` does, because `logError` expects the activity. `getActivity()` states that directly, so I'm changing all six catches to it. A shared helper for the repeated catches would be tidier, but I'm keeping this a straight swap so the structure stays easy to compare.

The sibling classes go the same way. `HomeResultAction` passes the activity into `applyHomeResult` and into the `DataLoader` constructor, and `SaveAndRefreshCallback` passes it to its own `logError`. One edge case remains: `getActivity()` returns null once the fragment is detached, and these callbacks can arrive late. Whether `logError` tolerates a null context still needs a look. A test should trigger a failure in one assignment and check two things: that `logError` is called with the fragment's activity, and that the combined result is still returned afterwards.